When the floating guide overlay is dismissed or destroyed, it records this through a generic JiakaoUtils "clear flag" helper. Recording that the guide was seen should go through the same event-tracking path as the other screens, so that the guide's shown state is stored consistently.

Today `FloatingGuideDialogFragment` calls `JiakaoUtils.clearFlag(sharedPreferenceKey)` in both `dismiss()` and `onDestroy()`, before calling super. The key comes from the arguments, so it survives recreation. The helper's name describes clearing a preference, not noting that the guide appeared. Other dialogs are also moving off older helpers, as the switch from `ConfirmDialog` to `ConfirmDialogFragment` in the presenter shows. I route both calls through `EventTracker.markShown` with the same key, swap the import, and leave the call sites where they are.

A normal dismiss reaches both methods, so the recording runs twice. `markShown` therefore has to be idempotent. `onDestroy` probably also fires on configuration changes, and that behaviour stays as it is. Whatever later decides whether to show the guide must read the key from the same store `markShown` writes to, so those readers and any remaining `clearFlag` callers still need a look. A test should show that after dismissal the key reads as shown, and that repeated calls change nothing further.